The two-argument `invoke` in DetailsSectionContent takes parameters named `object` and `object2`. That hides what each one holds and makes the Compose callbacks hard to read or debug. The parameters should have names that show their roles, and behaviour should stay exactly as it is.

Right now `invoke` switches on `variant`. Every branch, including the default, casts the first argument to `d0.k_2` and the second to a `Number`, passes them to `renderSection` as `(composer, int)`, and returns `we.s_2.a`. The names `object` and `object2` tell a reader nothing. The casts show the first argument is the composer and the second is the integer `changed` value, so I'll rename them to `composer` and `changed`. The same naming is going into the sibling lambdas such as DetailsScreenLambda, DetailsPartLambda and RateDialogLambda, so the whole details screen reads the same way.

This is only a rename. The casts, the switch and the return value stay the same, and every branch uses the new names. A wider refactor, like folding the identical branches together, would change structure and belongs in a separate cleanup. No callers are affected because parameter names are not part of the override signature. A test would only need to confirm that every variant still renders and returns the unit value.